The folder-tree code that handles friends, groups, club folders and private folders has to compare DFolderItem's type and access-level fields against bare integers. There are no named values in the protocol constants for folder types or private-folder access levels. Named values are wanted so the tree logic stays readable, and so it stays consistent with the file item type numbering and the existing folder access types.

DPacket already defines FOLDER_ACCESSTYPE_* (read 0, write 1, all 2, and delete also 2) and the FOLDER_ADDFROMTYPE_* values. It has nothing for the kinds of node a DFolderItem can be. The folder tree view (CMyFolderWnd) is gaining a lot of logic: friend and group add, club folders, CP content, and an "up" entry. Much of it switches on m_iType and checks m_iAccessType. Without names, that code would scatter 0, 1, 2, 3, 5, 6, 7, 9 and 11 everywhere.

I'll add the folder types next to the access-type constants in DPacket, because that is where the view already gets its protocol numbers. The numbering is gapped. It has to match DFileItem.TYPE_* exactly, so I'll say so in a comment rather than renumber. I could point the new names at DFileItem's values, but DFolderItem is meant to be a separate field, so I'll keep plain literals. For private-folder access I'll add R/W/F levels that equal FOLDER_ACCESSTYPE_READ/WRITE/ALL. I'll leave the existing duplicate value 2 for DELETE alone. A small test should pin each new value against the matching DFileItem.TYPE_* and FOLDER_ACCESSTYPE_* constant.